The share/invite screen falls over when the signed-in user has no invite code, when the cached user info is missing, or when the app config has not been loaded yet. Opening the screen in any of these states should not crash. It should still render, and it should show the code once the user info arrives. The copy buttons should not report "copied" when nothing was put on the clipboard. Saving the QR image when no QR code exists should show a short failure message instead of crashing. This matters because new or partially loaded accounts hit this screen regularly.

When the screen fills in its views, it force-unwraps config to decide whether the help tips are visible, and it force-unwraps userInfoMo to read money for the wallet label. If either one is null, the screen throws. initErWeiMa only checks that config is non-null, then reads userInfoMo!!.code!![0]. A user with a null or empty code list therefore crashes while the QR code is being built. Both copy handlers guard the clipboard write but show their success MsgBox outside that guard, so the user is told the copy worked even when nothing was copied.

For the fixes, I am switching the visibility check to `config?.is_open_share_send == true` so that a missing config hides the tips. The money becomes `userInfoMo?.money ?: ""`. I could bail out of the whole view setup early when userInfoMo is null, but the wallet label and other views should still render and be refreshed once the user info comes in. A null-safe fallback keeps that path working. In initErWeiMa I am reusing the same code-presence condition that the copy handlers already use, instead of building a new helper. That keeps the three call sites visibly consistent. In both click handlers, the MsgBox moves inside the guard.

One knock-on effect is that bitmap stays null when no code exists. saveImageToGallery would then try to write a null bitmap. I am adding an early return there with a "保存二维码失败" toast. That is a user-visible failure rather than a silent no-op. Whether initErWeiMa gets called again after fresh user info arrives still needs a look. If it does not, the QR code stays blank until the screen is reopened, which is acceptable for now but worth checking.

A test should sign in, clear the code from the stored user info, and open the screen. It should then grant the storage permission, tap save, and assert on the failure toast. It should also wait until the "邀请码：" text appears from the fetched user info. Next, it should remove the stored user info entirely and confirm the screen still opens and eventually shows the code. Finally, it should also remove the config and check that the screen launches and shows the code without crashing.